At startup the main window is built on the launching thread while the splash is showing. Swing components should be created on the event thread. Building them elsewhere risks painting glitches or deadlocks. The main window should be built on the event thread, and the splash must still appear first and close once the window is visible.

Right now main loads splash.gif, shows a SplashWindow if the icon loaded, then constructs PPSee(args) and calls setVisible on the main thread before disposing the splash. The Javadoc even relies on this, saying the event thread paints the splash and closes it on a click while the main thread builds. The catch is that the whole frame is built and shown off the event thread, which breaks Swing's threading rule. I move construction, setVisible and splash disposal into a SwingUtilities.invokeLater Runnable.

Once the build runs on the event thread, that thread is busy for the whole build. It may not get to the splash's pending paint before the build starts, and a click on the splash can't be handled meanwhile. So at the start of the Runnable I force a synchronous paint via splash.paint(splash.getGraphics()). I only do this when the splash exists and isShowing(), because the user may have already closed it, and an unshown window has no usable graphics. The null-splash case, where the icon failed to load, still skips the paint and the dispose. The Javadoc needs updating to match. A test should check that the frame is constructed on the event thread and that a missing splash image doesn't throw.